The booking-flow activities compare request status against bare integers such as 2, 3, 4, 9, 10 and 14. It is hard to tell which stage each number means, and typos are easy to make. The wanted outcome is that these checks read as named request states, with behaviour unchanged.

In ClientDropoffActivity the drop-off button handler checks currentRequest.getStatus() == 4. If that holds, the screen skips resending the drop-off and calls redirectToNextActivity, and shouldRedirectToNextActivity repeats the same literal. The comment has to explain that 4 means the same thing in both places. Related activities do the same with 3 for pickup, 9 for taxi arrived and 2 for taken-by-driver. BaseMapActivity uses 14 and 10 for operator completion and cancellation requested. Nothing ties these numbers to meanings, so the two checks in one activity could drift apart without anyone noticing.

I'll import the shared RequestStatus model and compare against RequestStatus.ClientDroppedOff here, and do the same with the matching names in the other activities. I'm replacing every literal at once rather than adding a local constant in each activity, so all screens share one definition. Cancellation.Status == 1 in BaseMapActivity is a separate field and I'm leaving it alone. The existing comments still cite the numbers, so they need a look. The named values must equal the old literals exactly, because this is meant as a pure rename. A test should check that status 4 redirects from the drop-off screen and that other statuses still send the drop-off request.